The wallet payment handler still reads the order ID and the curated-series flag through the old getter calls `getOrderId()` and `isCuratedSeries()`. The order-response and series models now expose these as `elsatorOrderId` and `isCuratedSeries` properties. This handler's analytics events should use the current names so they keep compiling and report the right order ID and flag.

When a wallet is selected, this handler logs two events built from the same parameter set. One is the funnel event with a status; the other drops the status. Both take `order_id` from `createOrderResponse?.getOrderId()` and `is_curated_series` from `series?.isCuratedSeries()`. The net-banking and UPI dialog handlers are moving to `createOrderResponse?.elsatorOrderId` and the `isCuratedSeries` property, and the UPI selection handler, which already reads the `isCuratedSeries` property, is moving to `createOrderResponse?.elsatorOrderId`. This handler has to follow, or it will probably stop compiling against the model, and its events would differ from its siblings'.

I'll change both blocks together, because the comment asks that the two lists be kept in step. The other parameters and the `trackAddPaymentInfo()` call stay as they are. Null safety is unchanged: a missing order or series still logs null through the safe calls. A test should check that both events carry the order response's `elsatorOrderId` as `order_id` and the series flag as `is_curated_series`, and that null is logged when there is no order.